The view-binding classes for our booking fragments, such as SelectDateGuestFragment_ViewBinding, hold their clickable views in fields named only by long numeric values like view2131296878. These names do not say which view or handler they belong to, so reading the unbind logic or checking that every listener is detached means cross-referencing numbers. The fields should have names that say which view they hold and why. Binding and unbinding should behave exactly as they do now.

In SelectDateGuestFragment_ViewBinding, the constructor looks up tvNext and tvBack with Utils.findRequiredView and casts each to RegularTextview for the target. It stores the same view in a private field and attaches a DebouncingOnClickListener. The existing comment says the field is kept so unbind can remove the listener. In unbind, each stored view has setOnClickListener(null) called and is then nulled. The fields view2131296878 and view2131296827 carry no meaning, and which one belongs to tvNext or tvBack is clear only from the order of assignment.

I will rename them by what they hold: tvNextClickView and tvBackClickView. That follows the view id plus the fact that the field exists for the click listener. I prefer this to naming them after the handler methods tvNextClick and tvBackClick, because the view id is what links the field to the findRequiredView call. The same numeric field for tvBack also appears in GuestBookingTwoFragment_ViewBinding, and SelectGuestTimeSlotFragment_ViewBinding has two more. I rename those the same way (tvBackClickView, tvCancelBookingClickView, ivBackClickView), so the scheme is the same across files.

This is purely a rename of private fields. Every declaration, assignment and unbind reference has to change together, or the class will not compile. Fields cleared in unbind must match the ones assigned in the constructor, so each listener is still detached from the right view. No behaviour changes. A test should bind a fragment, call unbind, and check that both target views are nulled and that tvNext and tvBack no longer have click listeners.